Two problems with push notifications. When the phone has notifications switched off and registration is refused, the push setting still shows as enabled, so the app claims push works when it does not. Also, if nothing registers at startup, the start's request for a notification id runs against a session that was never opened and throws a NullPointerException. The session handler should report this as an ordinary "session closed" condition, and a refused registration should leave the switch off.

Today the session field in NotificationSessionHandler stays null until open() assigns it. Every call that goes through it, such as enableWakeUp, register, unregister and fetchNotificationInformation, throws a NullPointerException when used before open(). The comments even say so. The start's fetchNid hits this when nothing registers. Instead of adding null checks in each method, I'll start the field as a fresh napi.NotificationSession that has not been started. That object answers "session closed" (2), the same as after close, so callers get the error path they already handle and every method stays unchanged. I should confirm that constructing it this early has no side effects.

The second problem is that registered only changes through the setters that NotificationManager calls. A refused registration reaches onStateChanged as state 0 with a nonzero errcode, and nothing clears registered. I'll clear it there, before recording the last state and error codes, and update the field comment. A clean state 0 with errcode 0 must leave registered alone. The test should write disabled=true into notifications.txt, toggle the switch, and check that it stays off and that no NullPointerException appears in the log.